The Vivo payment channel borrows its message-dialog helper from the Alipay manager class. A plain "show a message" popup should not be tied to one payment provider. The Vivo channel should use a general, provider-neutral dialog utility that keeps the same on-screen behaviour.

Right now, when VivoPaymentSdk reaches this path, it posts a Runnable to MainThread. That Runnable calls AliPayManager.show with the foreground activity from SdkManager and a decoded message, then sets a boolean flag in MmkvStorage. The only reason this class depends on AliPayManager is that one show call. That couples the Vivo channel to the Alipay code for something that has nothing to do with Alipay. Leaving it as is makes the Alipay class harder to change or remove, and it hides where the generic dialog logic lives.

I'm pointing the import and the call at a neutral MessageDialogs class in the same pay package, with the same show(activity, message) signature, so this call site needs nothing else. The dialog logic itself has to move into that class. Any other callers of AliPayManager.show probably need the same switch, and that needs a look. The decoded message, the main-thread posting and the MmkvStorage write stay as they are. A test should confirm that the dialog still appears on the foreground activity and that the flag is still set afterwards.